The activity keeps its persisted app settings in a field named `editState`, of type `AppSettings`. That name suggests per-edit session state, not user preferences. It holds things like hintShow, reviewAfterCount, imageResolution and fullscreenKinds, so readers keep misreading what it holds and whether it is saved. I want the field renamed so the name matches what it is. Every use across the app and the tests should follow, with no change in behaviour.

MainActivity declares `public final AppSettings editState = new AppSettings()`. Views, tasks and tests reach into it for preferences. HintOverlay turns off hintShow and saves it. ActivityTask counts saves against reviewAfterCount and sets startMode. CropView2 branches on imageResolution. UiVisibilityListener checks fullscreenKinds. The field is only named badly; nothing in its logic is broken. A comment in MenuBarView also mentions the field by name and should follow it. I'll rename it to `appSettings` and keep the type and how it is initialised. A getter or a new wrapper would only churn more code for no gain, because every caller already touches the public field directly.

The rename reaches many files: main code, comments, and the tests that set fields on it. Those tests include this save-review test, SettingsViewTest, TrimJobTest, HistoryTest and the EditorDriver-based tests. Any use I miss will not compile, so the compiler finds the rest for me. I'll still grep, because comments and strings will not fail the build. Save files hold values, not Java field names, so the rename should not touch the stored data. That needs a quick check of AppSettings.save. The existing tests need no new assertions, only the new field name. In this test the review flow must still hold. The prompt appears at the same save counts as before, the count goes up by one on each save until the refusal, "no thanks" sets reviewEnabled to 1, and once refused no dialog appears and the count stays at 6.